When a stream stops by itself because of an error, such as an RTMP connect failure reported as -1006, the time watermark keeps its timer running and keeps producing watermark bitmaps after streaming has ended. It should behave the way a user-requested stop already does and end with the stream. The time watermark should also be safe to hide before the streamer is configured or before a preview is attached.

In KSYStreamer, the internal error path stopStreamInternal(errorCode) reports the stop to mLogReportManager and marks the stream inactive. Judging by the comment I am adding there ("As in stopStream"), the user-facing stopStream already tears down the time watermark, but stopStreamInternal never does. So after an internal stop, the mWmiTimer started by showWaterMarkTime probably keeps firing and rendering time bitmaps with no stream behind them. The smallest fix is to call wmiHideTime() at the top of stopStreamInternal, which is the same teardown the normal stop uses. I would rather do that than add separate timer cleanup, because one shared teardown keeps the two stop paths from drifting apart. Because the hide now runs on error paths that can fire early, it must tolerate a streamer with no config and no preview surface. Whether wmiHideTime handles that still needs a look.

The test needs to pin down two things. First, a fresh streamer must survive showWaterMarkTime then hideWaterMarkTime, then setConfig and another hideWaterMarkTime, then onDestroy, all without setDisplayPreview. Second, a streamer pointed at a port that was free a moment ago should start, shows the time watermark first, and then fails on its own with -1006. The test waits until that code has been reported and mWmiTimer, read by reflection, is null.